The base activity for the newer screens still depends on the old business-layer and utils types. It gets its analytics tracker and upload scheduler from the old classes and builds its Kodein injector by hand through a custom supplier. Screens also have to supply their presenter and screen name through getter functions. We want the base activity to use the current analytics tracker and device scheduler and to inject from the application's Kodein like the rest of the app. Subclasses should declare `presenter` and `screenName` as properties. Screen tracking, upload-service binding and the presenter lifecycle must keep working as before.

Today BaseActivity2 declares two abstract functions, getPresenter() and getScreenName(). It resolves analytics as AnalyticsInternal and uploadForegroundProvider as ScheduledJobBuilder through by instance(). In onCreate it builds a KodeinSupplier(this, 1), invokes it, and hands the result to getKodeinInjector().inject. It then calls getActivityHelper() for its side effects, binds UploadForegroundService and records whether that worked in serviceBound, and tracks the screen. onDestroy stops the presenter, touches the helper again and unbinds only if serviceBound is set. onPause reads lifecycleHelper through a cast to BasePresenter. onResume resets the presenter after super.onResume.

The need is a migration, not a bug. The old AnalyticsInternal and ScheduledJobBuilder types and the custom supplier keep this class tied to the legacy packages. I will switch the tracker to AnalyticsEventTracker and the scheduler to UpdateDeviceScheduler. Injection becomes injector.inject(appKodein()), which is the standard Kodein Android pattern, so the hand-built supplier is no longer needed. The helper touch becomes a read of logger, which is kept for its side effects in the same places. I will turn the two abstract getters into abstract vals. The other option is to keep the functions and only swap types, but the other bases are moving toward property access: the fragment base now reads analytics directly instead of calling getAnalytics2(). Properties also read more naturally at the call sites in onDestroy, onPause and onResume.

Ordering is the main edge case. The by instance() properties resolve through the injector, so injector.inject(appKodein()) must still run before analytics.trackScreen reads analytics, and before anything touches uploadForegroundProvider or crashlyticsWrapper. I keep the injection first in that block. The serviceBound guard stays as it is, because unbinding a connection that never bound throws IllegalArgumentException. presenter.stop() still runs before the unbind and before super.onDestroy. The onPause cast still requires the presenter to be a BasePresenter. A subclass that overrides presenter with a plain initializer that depends on injected values could be evaluated too early, so those overrides should probably be lazy or getter-based.

Every subclass of BaseActivity2 has to change from overriding getPresenter()/getScreenName() to overriding presenter and screenName. Those overrides still need a look across the project. Kodein bindings for AnalyticsEventTracker and UpdateDeviceScheduler must exist in the app-level module, or the by instance() reads will fail at runtime. I also need to confirm where injector and logger come from, probably the parent activity.

A test should pin down several things. trackScreen is called once per onCreate with the subclass's screenName. unbindService happens only when bindService returned true. presenter.stop() happens on destroy before the unbind. presenter.reset() runs on every onResume, not only the first one. Resolving analytics right after injection should succeed against the application Kodein.